The product details screen does not yet have test coverage for a user who lacks both the product-list permission and the dealer user type. For such a user, the dealer price and dealer minimum discount rows should stay hidden, the customer price should still be visible, and there should be no refresh action in the options menu. The existing refresh test should also check that the refresh item really exists before selecting it, so it cannot pass against a menu that never offered it.

The screen tests already cover a privileged user: the refresh test changes the trade price on the fake server, selects menu item 0 through `onOptionsItemSelected` with a `RoboMenuItem(0)`, and waits for "Trade price: 25.00" to appear. Calling `onOptionsItemSelected` directly works whether or not the item was ever added to the menu. So that test would keep passing even if the refresh item were gated away. I add an `assertNotNull` on `shadowOf(activity).getOptionsMenu().findItem(0)` before the selection, so the test proves the item is really offered.

For the restricted case, I edit the first user in the fake server's store. I set `permissions` and `userTypes` to empty `JsonArray`s, then call `home()` so the app logs in with that profile. Then I launch `ProductDetailsActivity` with a `ProductDTO` under the `PRODUCT_DETAILS_KEY` extra. I give the product a dealer price of 26.0 on purpose, so a hidden dealer row means the view is gated, not just empty.

The test should pin down four things. `tv_dealer_price` and `tv_dealer_min_discount` are not shown. `tv_customer_price` is shown, so the check isn't passing because the whole layout is hidden. `findItem(0)` returns null. I use `isShown()` rather than a visibility flag because it also accounts for parent visibility. This needs Gson's `JsonArray` and `JsonObject` imports. Whether the activity gating already matches all this probably still needs a look when the test runs.